The protected flag on FullscreenActivity is called `featureEnabled`, but all it does is decide whether coming back from the background may show a resume ad on that screen. The generic name hides its purpose from subclasses that set it. It should be renamed so that the flag names its effect, with no change in behavior.

Right now FullscreenActivity declares `protected boolean featureEnabled = true`. Only the comment explains it: it controls whether returning from the background may show a resume ad. The flag is read once, in onStart, where it is passed to `ApplicationState.checkAppStateAfterOnStart(this, featureEnabled)` after Flurry's session starts. Subclasses turn it off. PrismaCameraNoGpuActivity, for example, sets it to false in onCreate right after super.onCreate. That name tells a reader of that subclass nothing, so I'm renaming it `resumeAdEnabled`. The default, the onStart call and the ordering all stay as they are. I'm not adding a getter or setter. A plain protected field is what subclasses already use, and this is a pure rename.

Every subclass that assigns the field has to change in the same pass. Otherwise the build breaks. In the camera activity I'm also tidying nearby names and literals: `libraryClickListener`, `BRIGHTNESS_OVERRIDE_NONE`, `VERSION_CODES.M`, `Toast.LENGTH_SHORT` and `cameraInfo`. Other subclasses of FullscreenActivity probably touch the field too and still need a search. A test should confirm two things: onStart passes true by default, and it passes false for the camera screen.